On logout, the settings screen posts the "log_out" and "refresh_follow_channel" signals through an unclear static helper, `c.d.a.a.b.d.h`. The settings code should route these through the app's named event bus wrapper so it is readable and stays in step with the rest of the app, with logout and channel refresh behaving exactly as they do now.

The logout path in SystemSettingActivity logs out of QQ when needed, then posts two keyed events with `c.d.a.a.b.d.h`: "log_out" and "refresh_follow_channel", each with Boolean.TRUE. After that it saves "need_update_channel" in SpUtils and calls finish(). The helper's name says nothing about what it does, and that makes the logout flow hard to follow. I'll switch both calls to `EventBusWrapper.d.INSTANCE.h` and import `app.event.EventBusWrapper`. The keys and values stay the same, and the order around SpUtils and finish() stays the same too.

The work depends on the wrapper exposing `d.INSTANCE.h(String, Object)` and delivering to the same subscribers as the old helper. I still need to check that before relying on it. The other callers of the old helper should probably move over as well. A test should confirm that logging out still emits both keys with TRUE and that the channel list refreshes afterwards.